Across the test suite, shared preferences are opened with a bare 0 as the mode, as in `getSharedPreferences(Constant.PREF_NAME, 0)`. The 0 tells a reader nothing about intent, and it invites copy-paste mistakes. Every such call in the tests, including the common sign-in helper, should state the private mode by its named Android constant. That way the tests read the same way the platform documents the call. Test behaviour must not change: the same preference files are read and written, and every assertion stays as it is.

Right now the start-up tests open preferences with `app.getSharedPreferences(Constant.PREF_NAME, 0)` in several places. They use it to check the image URL prefixes stored by the splash screen, to seed a saved `userId`, to verify the stored email, password and push flag after login, to confirm the email stays empty after a failed login, and to read the stored latitude. Other test classes follow the same pattern: the Facebook sign-in test (which also opens `Constant.PREF_FB_NAME`), the push test, the sign-up test, and the `signIn` helper in the abstract `AppTest` base. The 0 is simply the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides which mode is meant.

The fix is to write `Context.MODE_PRIVATE` at every one of these call sites. I considered adding a small helper on `AppTest` that returns the preferences, since the same call shows up so often. That would be a bigger change of shape, though, and it would put one more layer between the test and the API the app itself uses. Naming the constant in place keeps each assertion readable as it stands and keeps the edit purely mechanical. The mode value stays the same, so the same preference file is read, and no test expectation moves.

What else has to change is the imports. In this start test class `Context` is already imported, since it uses `Context.LOCATION_SERVICE` for the location manager, so no new import is needed there. The Facebook sign-in test and the sign-up test do not import `android.content.Context` yet and need `import android.content.Context;` added. `AppTest` and the push test probably already have it; I still need to check each before compiling. I also want to search the rest of the test tree for other `getSharedPreferences(..., 0)` calls so the convention ends up uniform and none is missed.

No new test is needed, because behaviour does not change. The existing suite is itself the check: the splash test's URL prefixes, the login test's stored credentials and push flag, the failed-login empty email, and the latitude value `"52.5200"` should all pass exactly as before. Each one reads through the renamed call. If any of them fails after the edit, I have touched something beyond the mode argument. A clean compile also confirms that every file that now names `Context` imports it.